The listener and handler classes for the expense list screens each store their owning activity in a field named `y`. That name tells a reader nothing, and code like `y.itemHelper` or `Toast.makeText(y, ...)` is hard to follow. The back-reference should get a name that says which screen it is, and behavior must stay exactly the same.

Today ItemAddClickListener keeps a final `ListExpnItem y` that is set in its constructor. Its onClick reads `y.selectedHeaderId`, the name and amount inputs, and `y.itemHelper`. It shows a toast with `y` as the context if `addItem` returns a non-positive id, then requeries `y.itemCursor`, calls `refreshTotal`, and clears both inputs. The logic is fine. Only the name is opaque. I am renaming the field and the constructor parameter to `item`, because the type is ListExpnItem. Classes that hold a ListExpnHeader get `header`. I considered a general name like `activity`, but it would hide which screen is meant.

This is a pure rename, so nothing else in the method changes. That includes the empty catch that leaves `amount` at 0 when parsing fails. The same rename has to reach every sibling listener and handler that uses `y`: ItemUpdateConfirmListener, ItemAmountInputListener, ListRenameListener, ListDuplicateListener, ListDeleteListener and ExportResultHandler. Any others probably still need a look. Constructor calls pass arguments by position, so callers do not change. A compile check plus a quick manual test of adding an item is enough to confirm the behavior is unchanged.